The modules tab of stock search passes the shared search keyword straight to its own view model. That keyword can probably be null, for example before anything is typed or after it is cleared. The modules list should always get a usable non-null keyword, so the screen builds and filters correctly.

Right now `ModulesFragment` hands `mSearchViewModel.liveKeyword` directly to `mModulesViewModel.setKeywordSource`. My reading is that `liveKeyword` carries a nullable String while the modules view model expects non-null keywords. That is either a type mismatch at this call or a null that leaks into filtering. The search view model is shared with other tabs, and the modules view model's contract is probably fine as it is. So I would rather not widen either type. I'll adapt at the boundary with `Transformations.map(...) { it.orEmpty() }`, which turns null into an empty string and passes other values through unchanged. The mapped LiveData only forwards while it is observed, which matches how the source was consumed before.

One edge case needs checking: an empty keyword must behave as "no filter" in the modules view model, and not as "match nothing". The same build work also touches the arrow-size setters on the popup layout, which now take Float. Other consumers of `liveKeyword` probably need the same look. A test should push null into `liveKeyword` and assert the modules view model receives "". A normal keyword should arrive unchanged.